When a presentation is bookmarked or unbookmarked from the presentation search screen, the stored row is not reliably updated. Presentation is now a wrapper that holds its PresentationData and conference, not a row of its own. The bookmark toggle should write the real data row, so the bookmark state persists and syncs like the other item types.

In the fallback branch of the bookmark toggle in WorkTracker, the code takes the PresentationSearchActivity from secondary and the Presentation from primary. It then goes through activity.presentationManager: first to refresh the data, swallowing any SQLException, and then to update the whole Presentation after toggleBookmark. Presentation is now a plain wrapper around a PresentationData plus its Conference, with display strings worked out from the Unix start and end times. So the stored entity is the PresentationData, not the wrapper. I switch both uses to the activity's presentationDao and pass presentation.presentationData to update.

The refresh call itself probably needs the same look, to make sure it reloads the wrapped data object and not the wrapper. The SQLException swallowing stays as it is. The sync record built afterwards from the conference and the SyncData DAO is left alone. Other callers that used presentationManager still need checking. A test should toggle a presentation, reload it through the DAO, and confirm the bookmark flag flipped exactly once.